The data binding base classes for our layouts, such as the back action bar, do not compile. They import and reference layout IDs through `R$layout`, which does not resolve against the app's generated resource class. Every `inflate` and `bind` entry point in these classes is affected, so screens using them cannot be built. They should reference layout IDs the normal way, with inflation and binding behaviour unchanged.

`ViewActionbarBackBinding` imports `com.valdavel.health.R$layout`. Its two `inflate` overloads and its `bind` method pass `R$layout.view_actionbar_back` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Because `$` is a legal identifier character, the compiler probably looks for a top-level class literally named `R$layout`. The generated resource class exposes layout IDs as the nested `layout` class inside `R`, so that lookup fails. It is unclear why the name has this form. The fix is to import `com.valdavel.health.R` and write `R.layout.view_actionbar_back`. I could instead import the nested class as `R.layout` and keep bare `layout.x` references, but qualifying through `R` is the usual convention and reads clearly.

The arguments stay exactly as they are: the null parent with no attach, the root and `attachToRoot` pair, and the default component. Only the resource reference changes. The same broken pattern appears in `FragmentMcArticleBinding`, `FragmentListIndexBinding`, `FragmentMyNotificationBinding` and the deepq and chatbot action bar bindings, so those need the same edit. Other binding classes probably need a search for `R$` as well. Compiling the module is the main check. A simple test should confirm that `inflate` returns a binding whose root came from `view_actionbar_back`, and that `bind` on such a view succeeds.